Four raid behaviours are wrong or missing. Removing Raid Omen from a player, by milk or a command, leaves the pending raid it set up behind. If another mod cancels the removal of Bad Omen, the player never gets Raid Omen, even on later ticks. A raid captain that dies drops no ominous banner. A captain saved and loaded again after a restart is no longer a captain. Removing the omen should clear its pending raid, a vetoed conversion should retry on a later tick, killed captains should drop the banner, and captain status should survive saving.

Today the raid test class covers starting a raid with FFDRaidManager.createOrExtend, telling participants apart with isParticipant, and a vindicator keeping its participant status when it is written to NBT and read into a fresh world. Bad Omen becoming Raid Omen and raid captains are not tested at all. Going by the symptoms, the omen, captain and save code probably each leave out one step. The Raid Omen effect leaves its anchor in the player's entity data when it goes away early. The Bad Omen conversion probably counts as done even when its removal is cancelled. Captains have no drop hook. Whatever marks a captain is probably kept only in memory, not in the entity's saved data.

For the anchor, the fix belongs where Raid Omen is removed. It should not wait for the effect to tick out. When the effect is removed from the player, the tag named by FFDRaidEffects.ANCHOR_TAG has to go too. I can check this without a full raid. I give Bad Omen for 6000 ticks, run one server tick, and check that the anchor exists. Then I remove Raid Omen and check the anchor is gone right away, with no further tick.

For the vetoed conversion, the conversion must not assume that removing Bad Omen worked. It should add Raid Omen only after Bad Omen is really gone, and otherwise try again next tick. That is better than forcing the removal past the event, since a mod that cancels PotionRemoveEvent should get its way for that tick. The test registers a listener that cancels every removal for exactly one tick and unregisters it in a finally block. After that tick the player should still have Bad Omen and no Raid Omen. After one more tick it should be the other way round. This also pins down the edge case where both effects would otherwise exist at once.

For captains I need a real captain. So the test sets one up: start a raid in the village and run 301 ticks to pass the 300-tick preparation. It kills every living entity that isParticipant reports, with a generic damage of 1000, iterating over a copy of the entity list because deaths change it. Then it runs 302 more ticks and returns the vindicator that FFDRaidCaptains.isCaptain accepts. It fails clearly if the second wave has no captain. That assumes the second wave starts 300 ticks after the first is cleared and that its captain is a vindicator. It is worth checking that against the wave code. When the captain dies it should drop the same stack that FFDRaidCaptains.createBanner makes. The test looks for an item entity in the world whose stack matches that banner.

For persistence, captain status has to live in the entity's saved NBT, next to whatever already keeps participant status across a reload. It should not depend on a runtime set that is empty after a restart. The test saves the captain, stops the host, starts a fresh one in a new folder, and builds the entity from the saved compound in the new world. It then checks that isCaptain is still true. Since the new world has no raid running, this checks only the entity's own data.

Each test starts its own host from a fresh temporary folder and stops it at the end. That keeps raid state, event listeners and the entity list from one test out of the next. The captain setup runs many ticks, so I share it through one helper and do not copy it into two tests.